Choosing Catalan ("ca") shows the flag image for the ceubano drawable, and choosing Slovenian ("sl") shows the Slovakian flag. Both the voice search screen and the translator screen get this wrong, so people see the wrong country's icon next to the language they picked. Each code should show its own flag.

The language-code-to-drawable `when` in `VoiceSearchFragment` maps "ca" to `R.drawable.ceubano` and "sl" to `R.drawable.slovakian`. "ceubano" is an unclear name that doesn't match Catalan. "sl" is the code for Slovenian, not Slovak. `TranslatorFragment` has the same lookup with the same two wrong entries, so I'm fixing both together. Otherwise one screen would keep showing the wrong flag. I'm keeping the existing per-code `when` form and only pointing those two branches at `R.drawable.catalan` and `R.drawable.slovenian`.

Those drawables need to exist. If they don't yet, I'll add the flag assets, or the build will fail on the missing resource names. I should also check whether any other code still maps to `ceubano` or `slovakian`. If nothing does, those assets may be unused. A test could resolve "ca" and "sl" through each fragment's lookup and check that the drawable ids are the new ones.